The settings screen code in GistUi is hard to follow because two of its local state holders have generic names. `collectAsState` holds the collected settings state. `mutableState` is the flag that decides whether the "delete models" confirmation dialog is shown, and it only makes sense because of a comment above it. That flag is passed to several pieces of UI, so a reader has to keep translating the name. I want these locals named for what they hold. Nothing should change for users: the screen and the delete dialog must behave exactly as they do now.

The composable collects `viewModel.settingsState` into a local called `collectAsState`. It also remembers a `Boolean.FALSE` state in a local called `mutableState`, whose only explanation is the comment "Whether the delete confirmation dialog is shown". That same object is passed to `SettingsScreenContent`, to the `FlagSetter` with kind 6 that is cached as the dismiss action, to `PipelineActionHandler` and to `NoteTextContent`. The dialog block is entered only while `mutableState.getValue()` is true. Each time the name appears, the reader has to remember which of several states it refers to. That is the whole problem: nothing is broken, the code is just opaque.

I'll rename them to `settings` and `showDeleteDialog`. Once the name says what the flag means, the comment above it is redundant, so I'll drop it. I could keep the generic names and add more comments at each use, but comments on call arguments drift. A descriptive local carries the meaning to every place the flag is passed. I'm also doing the same kind of renaming elsewhere, for example `open` becomes `showTranscript` in the note screen and `obj` becomes `initialNote` in `NoteViewModel`, so this keeps the style consistent. I'll leave the comment saying that `FlagSetter`, `PipelineActionHandler`, `NoteTextContent` and `SettingsScreenContent` all share the one flag, because that fact is still worth stating.

The rename is local to this method, but every use has to move together. The `SettingsScreenContent` constructor, the `getValue()` check, the cached `FlagSetter`, `PipelineActionHandler` and `NoteTextContent` all need the new name, and no stale reference can remain. The remember/`f0` caching, the group keys such as 842830234, the changed-bit mask and all call arguments stay exactly as they are. Renaming a Java local cannot change composition behavior.

A test here should pin behavior rather than names. The dialog must not appear initially. It must appear once the settings content sets the flag. Dismissing it must clear the flag. Confirming must still trigger `onModelsDeleted` through the view model. If screen tests exist, they should pass unchanged. If they don't, a compose UI test of that open, dismiss and confirm cycle would guard against a miswired argument.